When an HL7v3 patient carries personal relationships, the resulting FHIR Patient links come out empty. The code is sent, but each link's Reference has no usable reference string, so consumers cannot find the replacing patient (RPLC) or the related person. A replaced patient should yield a `replaced-by` link that points to the resource id encoded from the first other-ID. Any other relationship should yield a `seealso` link to `RelatedPerson/<same id>`. The patient mapping test should cover both cases so this does not break again.

In `HL7v3PatientMapper`, the loop over personal relationships builds a `Patient.PatientLinkComponent` and a `Reference`. For the RPLC case it takes the first II of the first `asOtherIDs` entry of the relationship holder. For every other code it derives an id from the patient's own id by swapping "Patient/" for "RelatedPerson/". The bug is that both branches call `reference.setId(...)`. That sets the element id of the Reference datatype, not its `reference` property. `getOther().getReference()` therefore returns null, and the link serializes with no target. The fix is to call `setReference` in both branches. The types are already assigned correctly, so nothing else in that block needs to change.

I am choosing `setReference` with the encoded string, not something like `setIdentifier` on the Reference. The RelatedPerson branch already builds a literal "Type/id" string, and `FhirUtils.encodeResourceId` probably returns the same style of string. A literal reference keeps both branches consistent. While I'm in the mapper, I'll also guard the typeId fallback with `ret != null`. `convertV3Patient` can probably return null, and `ret.getId()` would then throw.

For the test, I'll extend the existing full-patient case in `R4PatientMappingTest`. I'll add two `PersonalRelationshipImpl` entries, coded RPLC and FTH, in that order. Both wrap the same `PersonImpl` holder in a `JAXBElement` and reuse the existing `otherIds`, which hold 7.7.7/777. The assertions pin the order of the links: link 0 is REPLACEDBY with reference equal to `encodeResourceId` of that identifier, and link 1 is SEEALSO with "RelatedPerson/" plus the resource id. FTH still gets a holder because the mapper probably reads the holder before it branches on the code. Giving FTH a holder avoids depending on that.